On the TV security screen, when the security deployment record cannot be loaded, the app shows the "get safe info failed" toast. The arm/disarm button should still work after that. Pressing it should arm the system and show "布防打开". That behaviour needs a regression test.

Only a test changes here, so I am pinning down the behaviour I expect, not changing app code. In SecurityActivityTV the SecurityOpenorclose button seems to set its tag to TRUE once the deployment info has loaded. When that load fails, the user sees the get_safe_info_failed toast. I need to prove the button is not left dead or stuck in that state. Pressing it should still reach the gateway and end up showing "布防打开". Whether the activity actually handles a missing deployment this way still needs a look when the test runs.

The test first opens the activity once and waits for the tag to go TRUE. That waits out the normal load against the fake gateway, and only then does it drop "security_deployment:1" from the home model infos. A second activity then starts against the missing record. I wait for the exact failure toast text rather than a fixed sleep, then click the button and wait on its label. Each wait goes through TvHost.waitFor with a 10000 ms limit, which matches the other tests.